The adapter formats store distances with `D1_2.x`, a helper reached through an unrelated-looking Google measurement package. Other screens already use shared distance and price formatting. The adapter's distance text should come from that same shared formatting, so distance appears consistently across the app.

In `MultiViewAdapter`, the store row sets `distanceText.text` from `D1_2.x(item.distance)`. `D1_2` is imported from `com.google.android.gms.internal.measurement`. That is an odd place for app formatting, and the name says nothing about what it does. Several other screens call the same `D1_2` helpers for distance, price and the miles check. Some screens import `formatDistance` from their own packages (`format`, `app.ui.util`). I want everyone on one shared set in `app.experiment`: `formatDistance`, `formatPrice` and `usesMiles`.

For this file the swap is small. I replace the import with `app.experiment.formatDistance` and call `formatDistance(item.distance)`. The count capping and the rest of the binding stay as they are. I should check that the new function takes the same Double and gives the same unit and rounding behaviour, including miles versus kilometres. The other callers (store view, delivery options, orders, item cards, location picker, order summary) move at the same time. A test should pin down the formatted text for a known distance in both unit settings.